The product list screen's click, sort and load listeners need to live in their own classes instead of inside the activity, the same as on the second product list screen and the search screen. Today that screen's state (adapter, sort state, icons, tab buttons, sort order, page) and its load and button helpers are reachable only from inside the activity. Listeners outside it cannot drive the screen.

ProductListActivity keeps its adapter, its SortState2 sort helper, the normal and selected icons, three tab buttons, the sort order string and an int page as fields. Outside classes probably cannot reach them, and the same goes for handleResponse, enableButtons, disableButtons and loadProducts. Listeners written as separate classes can't read or change any of this, so they can't work against the activity. I'll follow what ProductListActivity2 and SearchActivity use: public static accessors that take the activity as their first argument. That keeps one style across screens and leaves the listeners' calls looking the same on both product lists. Making every field public would also work, but it exposes more than the listeners need.

The two product list screens differ in two places. This one pages with a plain int, not a Pager. So instead of a Pager getter I'll provide a page setter for resetting and an incrementPage for "load more". The sort helper getter returns SortState2 here, not SortState3. Button has to be imported, which it probably already is for the fields. The listener classes that call these accessors still need to be checked against the names. A test should pin down three things. A sort click sets the sort order and the tab icons through the accessors. Resetting the page and then incrementing it gives the expected page number. loadProducts goes through the same path as reload.